The intelligent shooting mode hands labels such as "clyanli", "clyazhi", "clfood1", "clvividscenery" and "justsmooth" to the save path. The filter factory does not know them, so these captures are not filtered the way the mode intends. Each intelligent-mode label should save through its intended filter. "justsmooth", which can carry over when an HDR capture follows a portrait one, should save with the colours unchanged.

FilterFactory today resolves a label against class names, after dropping the "Camera" or "RSCamera" prefix. The labels IntelligentModeController produces match no class. So creating a one-key filter for "clfood1" casts whatever create returns for an unknown label, and "justsmooth" is treated as a filter name when it is really a marker that smoothing was done. I plan to map each intelligent label to the filter it stands for: YanliLive, YazhiLive, FoodLive5 and LomoSceneryLive. "justsmooth" and "rsjustsmooth" will act like "original" and "rsoriginal". Some of these filters exist only as one-key or only as full-size. I don't want to make callers know which kind, so when a label has no filter of the requested kind I wrap the other kind, using a file filter or a whole-image filter. Running several row filters at once could clash over JpegSupport's single reader and writer, so RSLineFilter.apply will hold the JpegSupport class lock.

The test in BeautifyManagerTest builds a grey JPEG and runs each label through process with a BeautifyInfo, using mode 5 for justsmooth and 0 for the rest. It then decodes the beautify output. For "justsmooth" the sampled pixel must equal the input. For each real filter, the red plus blue shift must exceed 16, so a silent pass-through fails with the label named in the message.